FullActivity does not build against the current project. It imports BaseActivity from a package that no longer holds it, and it subscribes to the view model's LiveData through a single-letter method `e` rather than the real API. The full-screen chart screen needs to compile and keep receiving chart, flag and message updates.

Right now FullActivity imports app.core.base.BaseActivity. The other activities I'm touching (AlertActivity, VersionUpgradeActivity, ChoosePlantActivity) now import BaseActivity from app.base, so this import has to follow. FullActivity also observes textData, flagData and echartsData on EchartsViewModel by calling `e(this, observer)`. It's unclear what `e` is. Judging by its arguments it is clearly meant to be LiveData's observe. EchartsViewObserver still posts with an equally opaque `j` that is being replaced by setValue, so I'm changing both ends together.

I'm using plain observe(owner, observer) rather than observeForever because the lifecycle owner is already passed in, and the FullSnObserver, FullBooleanObserver and FullChartObserver classes stay as they are. The landscape orientation and the "type" extra defaulting to 1 stay untouched. Any other callers of `e` or `j` on these fields probably need the same rename, and that still needs a look. A test should confirm that a 200 response sets flagData true and delivers the chart data, and that an error delivers false plus the message text.